Any request that sends the X-Oracle-Enable-Stacktrace header with value "true" currently gets stacktraces in its error responses, whoever sends it. The header should take effect only for a caller who is signed in, meaning a user's security context is held in their session. Everyone else should get the normal output without stacktraces.

Right now setupResource sets stacktraceEnabled from the header alone: it is true whenever the header is present and equals "true" ignoring case. Nothing about the caller is considered. I want a second condition: the request's session holds an EMSecurityContext under "em.securitycontext", and that context has a non-null getEMUser(). I will fetch the session with getSession(false) so an anonymous request does not create a session as a side effect. That also covers three cases at once: no session, a session without the attribute, and a context with no user. All three leave the flag false. I should check that "em.securitycontext" is the attribute name the sign-in code actually stores. If something else of a different type could sit under that name, the cast would throw, so that needs a look too.

The rest of setupResource stays as it is. Query parameters and the attribute subset are still filled only when not already set. I will update the Javadoc to say the header counts only for a signed-in caller. Tests should cover each case. With the header set to true, these must give false: no session, a session without the attribute, and a context with a null user. A signed-in user with the header true must give true. A signed-in user without the header, or with another value, must still give false.